When an operator starts a game in a chat (for example a rock-paper-scissors prompt with choices), the Android chat screen never shows it. Game events arriving over the realtime connection are not turned into messages, so the visitor sees nothing and cannot answer. Game prompts, and probably form prompts as well, should show up in the chat like picker, field and audio messages do.

In ChatEventDispatcher.apply, the switch on the event's "type" only has a "message" case. That case deserializes event.get("message") as a plain ChatMessage, drops the typing indicator from ChatRepository, and puts the message in. An event typed "game" or "form" hits no case and is lost. The fix I want is to let "game" and "form" fall into the same case, but choose the class to deserialize into: GameMessage for "game", FormMessage for "form", and ChatMessage for anything else. That way the typing-indicator removal and the repository insert stay in one place. I prefer this to separate cases, which would copy the tell(...) block. I prefer it to always using ChatMessage, because the game and form subclasses probably carry payload fields, such as choices, that the base class would drop. I still need to check that GsonProvider's Gson can build those subclasses from the payload the server sends.

For the test, I extend the existing identity picker test in ChatActivityTest and rename it to cover games too. It needs a test-server helper, operatorPlays, which sends a game with an id, text and one "Rock" choice. The test then waits until "Rock, paper or scissors?" is shown next to the picker, field and audio checks. That pins down that a game event ends up as a visible message.